The VNF and NS lifecycle tests carry their own helper for running a platform task runner against a target and waiting for its job. That code talks straight to the task manager and thread pool internals. The tests should run runners through the shared test host, like they already do for waiting on jobs, so each test does not keep its own copy of task plumbing.

Right now LifecycleTestSupport.runTask builds a task through Factory.getInstance(ITaskMgr57.class), prefixing the runner name with the TASK_DEFINITION string. It uses the createTask overload that takes userData when that argument is non-null. It then makes a root job with Jobs.createRoot("NFV-Test", definition), hands the task to ITaskThreadPoolManager, and calls waitJob. waitJob already goes through TestProgram.waitForJob. So half of this lives in the test host and half is duplicated here, along with imports of redcell task interfaces the support class otherwise doesn't need.

I'll call TestProgram.runTask(runner, target, null) from VnfResourceTest and NetworkServiceResourceTest. I'll also delete the local helper, TASK_DEFINITION, and the now-unused imports of Factory, IInvObject70, ITaskMgr57, ITask57 and ITaskThreadPoolManager. Jobs stays imported because other code in the support class probably still uses it; I need to check that. The TestProgram version has to keep the same semantics: the definition prefix, the userData branch, a root job, and blocking until the job finishes. If the prefix, root job or blocking changed, the SUCCEEDED and "NORMAL" status assertions in the runner loops would start failing. Those loops are the test that pins this down, except for the userData branch, which both loops skip by passing null.